When a shipper publishes a delivery from the logistics tab, the order goes out without the service requirements ticked in the tag group (such as 需要回单 or 需要苫布) and without the text typed in the remarks box. The saved order should carry both, so that drivers see what the shipper asked for.

In this submit path of DeliveryActivity I read the weight bounds and the goods unit from the form. Then I put everything into dataMap. But serviceRequireId and remarks are never refreshed from the form here. remarks goes out as its initial "", and a comment already says it is never filled from beizhuet. serviceRequireId likewise keeps whatever value the field held before. Right before the map is built, I'll reset serviceRequireId to "" and then walk tagGroup.getSelectLabelDatas() as ServiceRequireBean, appending each label followed by a comma. I'll also take remarks from beizhuet's text. The trailing comma matches how the IDs are expected to read (for example "2,3,"). Resetting first matters, because otherwise a second submit would add to the old IDs. With nothing selected, the value is an empty string. I'll drop the stale comment.

The test should publish with two tags ticked, a remark and a chosen driver. It should then fetch the created order through the service and assert that serviceRequireId, remarks and appointDriverId read "2,3,", "请走高速" and "d9". The goodsUntisName gap in this path is unrelated and I leave it out.